The fields of ThreeRowBinding have generic names: rowOne, rowTwo, rowThree and rowDivider. They do not say which views they hold, so code that uses this binding has to guess which row is the email row, the name row or the info row. The fields should carry names that match the views they hold, so that callers can read and use them without that guesswork.

Today ThreeRowBinding declares three LinearLayout fields, rowOne, rowTwo and rowThree, plus one View field, rowDivider. The constructor takes them in that order and assigns each to its field. The names come from position, not from content. Other bindings in the project are being renamed the same way, for example the settings binding's checkboxes now get agree-style names. I will give this class names that describe what each view is: emailRowHolder, infoRow, nameRowHolder and faqDivider. Each one takes the slot of the old name in order, so argument positions do not move.

I am renaming and not adding aliases, because two names for one view would keep the confusion alive. The constructor parameters get renamed too, so the assignments stay one-to-one. The super call with zero observable fields stays as it is. Since these fields are public, every caller that reads rowOne, rowTwo, rowThree or rowDivider still needs a look and an update. Whatever builds the binding probably passes the views in the same positional order, and that should be checked.

A test should confirm that each new field holds the view passed in its constructor slot.